Remove the redundant casts in FullEventsPortlet. The code casts the result of ProductFactory's transaction product file lookup to TransactionProduct, and the element of occurenceParameterList to ParameterData. The declared types already give these, so the casts only add noise and compiler warnings. Behaviour must stay exactly the same.

In the "03" event branch, FullEventsPortlet takes ProductFactory.newTransactionProductFile(...).getProduct() and casts the result to TransactionProduct. Later it casts occurenceParameterList.get(0) to ParameterData. Judging from the matching cleanups in TradeAdminPortlet and TradeEventsPortlet, the factory and the lists now carry precise or generic types. If so, these casts are unnecessary and the compiler flags them. I am removing them rather than suppressing the warnings so the code states what the types already guarantee. I still need to confirm that getProduct() is declared to return TransactionProduct and that occurenceParameterList is declared as a List of ParameterData.

The edit is purely syntactic. retrieveFromTnx, the args array built from product.getRef_id(), and the DATA_6 check on occurenceParameter should all behave as before. The compile itself is the test: if either declared type were looser, the build would fail rather than the behaviour drifting. Any existing tests for event handling should still pass unchanged.